Every message shown through ToastUtil stays on screen only for the short duration. Longer texts, such as error explanations or instructions, vanish before anyone can read them. Callers need a way to ask for a long toast, using either a string resource or plain text. Every existing call site should keep behaving exactly as it does now.

Right now ToastUtil has two entry points, one taking a resource id and one taking a string. Both end in the private show method, which cancels any previous sToast and builds a new one with Toast.LENGTH_SHORT fixed. The string entry point also checks for a null context and for empty text, then posts to sHandler when called off the main looper. Nothing lets a caller choose the duration, so a long message gets cut off.

I'll give each entry point an overload that takes a duration and pass it through the posted Runnable into show. This means the duration parameter must be at least effectively final; I'll mark it final, as text already is. The existing one-argument methods then just forward Toast.LENGTH_SHORT, so their behaviour doesn't change. I prefer this to a separate showLongMessage pair because the duration goes straight to Toast.makeText, which is presumably meant to receive LENGTH_SHORT or LENGTH_LONG. I won't validate other values. The null-context and empty-text guards stay in place on the new paths. A test should check that the resource and string overloads both reach makeText with the given duration, on and off the main thread, and that the old calls still show short toasts.